Searching for a brand whose name contains an ampersand, such as "H&M", opens the search page for only part of the name, so the results are wrong. The search page should receive the full typed text as its query.

In `ProductsSearchResultActivity`, the search-page URL is built with `String.format`, and the raw `input` goes straight into the `q=` slot. For "H&M", the `&` ends the query value, so `q` becomes "H" and "M" is left as a stray parameter. The same block also runs unconditionally, before the code that checks whether the input is a product link. It builds the web view intent, starts it and finishes the activity even when the input should go to product detail. So I move that block into an `else` on that check, and I declare `intent` without assigning it up front. In the product-detail branch, `product_url` will carry the typed input.

For the query itself, I use `Uri.encode(input)` rather than `URLEncoder`. `URLEncoder` turns spaces into `+` and needs a charset. `Uri.encode` also covers spaces and Chinese characters. `pid` and `unid` stay as they are. The test starts the activity with an `ACTION_SEARCH` intent whose query is "H&M", reads the started intent's `url` extra, and asserts that `Uri.parse(...).getQueryParameter("q")` returns the whole "H&M".